The shopping cart screen no longer builds. The project is moving to the newer SmartRefreshLayout library, and the other list screens already use its new package. The shared fragment base class the cart screen extends has also changed. The cart fragment still refers to the old refresh-layout package, to the base class's old host-activity field, and to an onPrepare hook it overrides. The cart should compile against the updated library and base class. It should behave exactly as before: opening goods details, starting checkout with the selected goods, going back, and the empty and list layouts.

Right now ShopCarFragment imports SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout packages. The new screens, such as RecyclerViewBaseActivity, import com.scwang.smart.refresh.layout.SmartRefreshLayout. Once the dependency is the newer artifact, the old package no longer resolves, so the imports have to move to com.scwang.smart.refresh.layout and its api subpackage. The rest of the refresh code in this fragment, such as initRefresh, goes through those two types. I still need to check that every listener and setter it calls exists with the same signature in the new library.

The fragment also reaches its host through an inherited activity field. It uses that field in five places. It casts it to BaseActivity for Navigator.openGoodsDetail. It builds the LoadLayoutManager and the LinearLayoutManager with it. It passes it to ShopCarBuyGoodsActivity.start, and it calls finish on it for the back button. BaseFragment2 now probably exposes the host as context instead. Since finish is called on it, that field must still be typed as an Activity, not a plain Context. Switching all five uses to context keeps the behaviour the same. Using requireActivity() would also work, but it would leave this fragment out of step with how the base class now hands out the host.

onPrepare is currently marked @Override and calls super.onPrepare(). The new BaseFragment2 probably no longer declares it, which turns both the annotation and the super call into compile errors. The body does nothing beyond that super call. I keep the method as a plain empty public method rather than deleting it, in case anything still calls it on this fragment; that still needs a search. The switch cases still use com.qiannianai.app.R.id, and I leave them alone here.

To test this, build the module against the new library. Then check the cart by hand. Pull-to-refresh should still reload the cart. Tapping a goods item should open its detail page, and tapping a goods with is_deleted equal to 1 should do nothing. Checkout should launch ShopCarBuyGoodsActivity with the selected goods, and the back arrow should close the host. The empty state should still read "购物车是空的".